Clean up ApiOptions so it reads naturally. The constructor takes an oddly named parameter, apiName_2, and toBundle copies the field into a redundant local before null-checking it. The behavior must stay exactly the same: the "api" key is written only when the name is non-null.

Right now the constructor parameter is called apiName_2 and gets assigned to the apiName field. toBundle copies apiName into a local also named apiName_2, wraps the null check in extra parentheses, and calls putString("api", ...) only when that local is non-null. The naming is unclear and the local adds nothing, since toBundle only reads the field once. I'll rename the parameter to apiName and assign through this.apiName since it shadows the field. In toBundle I'll test the field directly and drop the local.

A local snapshot would only matter if the field could change between the check and the put. It's assigned once in the constructor, so reading it twice is fine. The tag argument stays unused, as it is today. Nothing else should need to change. A test should check that a null name gives a bundle without the "api" key, and a non-null name gives a bundle where "api" maps to it.